Several names around the web screen overlay are confusing or wrong. The hook that reports the overlay's current position ends in an unexplained "2", parameters are called things like x, y, self and objectRunnable, and a local holding the "only local commands" setting is named as if it meant the opposite. The overlay's layout-params override also labels its arguments in a different order from the one the window code seems to use. Please give these clear, accurate names so the code reads correctly. Behaviour, including what web pages see, must not change.

The abstract hook getOverlayPosition2 in WebScreenHandler returns the overlay's position. The overlay implements it with getCurrentPosition(), the activity returns null, and the JS bridge's getOverlayPosition serialises the result. The "2" only exists to avoid a clash with the bridge method, so I'll rename the hook to something like getCurrentOverlayPosition in the abstract declaration, in both overrides and at the bridge call site. The bridge method keeps its name, because web pages call it through the JavascriptInterface and renaming it would break them.

Several parameter names say nothing useful. In applyDragInX and applyDragInY the flag is whether dragging is allowed, so "draggable" fits better than x or y. In dismiss the Runnable is probably a completion callback, so onDismissed reads better than objectRunnable. In setupDragView the layout being searched is the overlay's content, not "self". createLayoutParams is the odd one. The override names its arguments width, height, xPos, yPos, but I believe the base class in FloatingWindow puts position first; that still needs a look. The override ignores all four and builds everything from the stored window settings, so renaming them to posX, posY, width, height changes nothing at runtime and only stops the next reader from trusting the wrong order.

In WebScreenHandler a local called runGlobally holds getOnlyLocalCommands(), and its negation is passed to ActivityAutoToolsCommand.sendCommand. The name states the opposite of the value. I'll rename it to onlyLocalCommands and keep the negation exactly as it is. All of this is renaming only, so a test should confirm that the bridge's getOverlayPosition still returns the same JSON for an overlay and null for the activity, and that command dispatch still passes the negated setting.